The mine-tab name edit test covers only the happy path: the head icon's local copy exists, so 保存 re-uploads it and the new name reaches the server and the tab. Nothing pins down what happens when that local copy is missing. In that case the edit should not be sent at all. The tab should keep showing "Lan" and the server should keep "Lan" once the signature request has gone out. We need a test for this case so that a future change can't quietly send a name update with a broken or absent icon.

Today the one test does everything inline. It signs in as Lan by phone code and syncs the user. It builds MainActivity, taps the mine tab and finds the MineFragment's user_header_name view. It waits for "Lan", taps the header and grabs the started UserInfoEditActivity intent. It then writes the icon's local copy under PathConsts.BASE_DIR, sets the name, taps saveButton and hands the result back to main. After that it asserts the header changes, the uploaded object matches the picture bytes, and the server detail endpoint returns the new name.

I want a second scenario where no local copy of the icon exists. Copying the whole setup would double a long sequence of steps. Instead I'll pull the setup into a helper, saveFromTheTab(name, picture). The helper writes the file only when picture is non-null, and stores main, header and icon in fields so both tests can reach them after it returns. The old code already needed the awkward `TextView header = name` copy so the lambda could capture an effectively final variable. A field removes that dance. The server name lookup through OkHttp also goes into a small keptName() helper, since both tests check it.

The existing test then becomes a call to the helper with "湖边的兰" and the picture bytes, followed by the same three assertions and main.finish(). Its behaviour should not change. One thing to watch: the helper writes the picture only when it's non-null. That means the new test depends on no earlier run having left that file in BASE_DIR. I should probably check whether the test setup clears that directory between tests. Otherwise the ordering of the two tests could make the negative one pass or fail for the wrong reason.

Proving that something does not happen is the hard part of the negative test. If I assert "Lan" immediately, I only prove the save hasn't happened yet, not that it never will. So I first wait until backend.requests() contains "POST /cv_common/upload/signature". That shows the save flow actually started and reached the upload step. Then I give any follow-up work a bounded window: forty rounds of a 25 ms sleep, each idling the main looper, so background callbacks get posted and run. Only then do I assert that the header still reads "Lan" and that keptName() still returns "Lan".

The fixed window is a heuristic, not proof. It is a reasonable bound for a local test backend, and it avoids making the test depend on internal callbacks I'd otherwise have to hook. I'll keep the assertion on the server side too, not only on the UI. A UI that doesn't update while the request still goes out is exactly the failure I want to catch.

Both tests end with main.finish() so the activity doesn't leak between runs. The helper still asserts the editor is finishing after 保存 in both cases. That assumes the editor closes even when the upload can't proceed. If it doesn't, the new test will fail at that point, and I'll need to check the editor's actual behaviour before loosening the assertion.